The splash test for a revoked session only checks that the app moves to the login screen and clears the stored user and ride. It never checks that the user can actually log in again afterwards. Extend the test so that a fresh login after session revocation is shown to reach the main screen. Leftover state from the old session could otherwise block recovery without any test failing.

Right now the revoked-session test revokes the current user's session token through ParseServer and launches the splash. It confirms the dialog's positive button, then asserts that the next intent targets LoginActivity, that ParseUser.getCurrentUser() is null, and that app.session.rideId is null. That covers the cleanup. It does not show that the cleanup leaves the app in a state where logging in works. A stale token or leftover session data could still make the next login fail.

I'll keep the intent returned by nextScreen instead of asserting inline. Then I can build LoginActivity from that exact intent with Robolectric.buildActivity(...).setup(), which keeps any extras the splash passes along. Next I fill the username and password EditTexts ("ana" / "segredo") and click the login button. Login probably completes asynchronously, so I poll with awaitMain until shadowOf(screen).nextStartedActivity is non-null, then assert it is MainActivity. The credentials need to match a user the test server accepts, which I still need to check. The new View and EditText imports are the only other edits.